PosterCatActivity is hard to read and maintain. It is full of raw magic numbers where Android constants exist: a gravity value, a visibility value, window feature and fullscreen flags. Method parameters carry meaningless names like i, i2, str and str2, and there are redundant temporary locals and an odd self-referencing final variable inside click listeners. I want the activity cleaned up so its intent is obvious to anyone reading it. Behaviour must stay exactly the same: same layout gravity, same visibility changes, same fullscreen no-title window, same callbacks and call order.

The activity works, but reading it means decoding numbers. In the section-building loop, each Snap1 gets 8388611 as its gravity, which is the value of Gravity.START. The loading view is hidden with setVisibility(8), which is View.GONE. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each literal for its named constant changes nothing at runtime, because these are compile-time constants with exactly those values. It needs imports for Gravity, Window and WindowManager. View is already imported.

The second problem is naming. selectCategory(int i, int i2, String str) assigns i2 to catId, i to subCatId and str to title. So I can rename the parameters to subCatId, catId and title. Then the field assignments need explicit this. qualifiers so the parameters don't shadow the fields. The existing requestTemplates call passes the first argument and this.catId. After the rename that becomes requestTemplates(subCatId, this.catId), which is the same pair of values. onActivityResult gets the standard requestCode, resultCode and data names, and the 10001 check keeps comparing the request code. The search callbacks get query and newText. In showCategoryFragment, the parameters become posters, catId, name and ratio, based on how they flow into TemplatesSubFragment.newInstance(catId, posters, ratio). The third parameter is not used anywhere visible, so I will name it name as a reasonable guess.

Next come the redundant temporaries. The spanSizes array is built through a throwaway iArr local, and the adapter through a cVar local. I can assign the field directly and then use the field. The same goes for the CategoryNameAdapter local in both query callbacks and the InterstitialAd local in showAdOrContinue. One subtle point is that reading a field twice, where the old code read it once into a local, could in theory observe a concurrent change. These paths run on the main thread, though, and the activity field isn't reassigned between the null check and the use. I'm comfortable with that.

The click listeners used a final PosterCatActivity posterView = PosterCatActivity.this alias. Anonymous inner classes can reach the outer instance's fields and methods directly. So searchLayout.setVisibility, onBackPressed and the setOnClickListener calls can use the fields directly without that alias. Within a View.OnClickListener, an unqualified onBackPressed() still resolves to the activity, because the listener interface declares no such method.

I'm deliberately not restructuring further. The `if (this.sections != null)` check runs after sections.size() has already been called, so it is effectively dead. It is also harmless, and removing it goes beyond a pure readability pass. The same goes for the duplicated `return false` in the query callbacks. A Java-level rename is invisible to external callers, so any other code passing subCatId and catId to selectCategory by position is unaffected. Still, I should double-check that the argument order I inferred matches how callers use it, so the new names don't mislead.

Nothing else in the project should need editing. For verification, the key behaviours to pin are these: sections are still created with start gravity, the loading view ends up GONE after data loads, and the window has no title bar and is fullscreen. Choosing a category still requests templates with the subcategory id first, and returning from request code 10001 still triggers onEditorResult. A quick manual run through search, the back button and fragment display should confirm the listeners behave as before.